The map screens showing bible studies, return visits and all calls together break when the geocoder fails on a single address. An I/O error from the geocoding service, or a null answer, drops every marker after that point, and the map never centers or zooms. One bad or unreachable address should only leave that one record off the map, with every other record still shown. When nothing resolves at all, the screen should still open without errors.

In MapShowAllCalls, each bible study and then each return visit is passed to gc.getFromLocationName with a limit of 5, and only the first match is used. All of this sits inside one try block whose catch prints the exception. So an IOException on one address skips every later address, the overlay, animateTo and setZoom. A null list from the geocoder fails on the size() call in the same way. Even when no exception happens, p can remain null if no address resolves, and animateTo(p) is then called with null. MapShowAllBS and MapShowAllRV have the same loop and the same weaknesses.

I'll move the lookup into one static helper, MapShowAllBS.found, rather than give each loop its own try/catch. The helper catches IOException, prints it, and returns an empty list in place of a failure or a null. The loops already skip an empty result, so no other logic has to change. Each screen will guard the centering with p != null, and I'll reword the catch comments, which no longer describe geocoder errors. Zoom stays at 9 on this screen. A test should use a shadow Geocoder that throws for one address, returns null for another, and resolves a third. On each map only the resolved records should be labelled: the bible study and return visit together on the combined map, and only the return visit on the return-visit map.